When a listed ticket is scanned at the entry point, the screen test only checks that the validation screen appears with the product name and the full-fare label. Nothing checks that the app also schedules the local reminder that warns the user before the ticket runs out. If that scheduling broke, users with local notifications enabled would stop getting expiry warnings and no test would catch it. The scan test should also confirm that, with local notifications on, exactly one reminder is pending and waiting for the ticket's end.

Today the test starts MainActivity with a ticket in the code reader. It checks the navigation result, the product name "Vonaljegy" and the English full-fare label, and stops there. Scheduling the reminder probably goes through WorkManager, using work tagged "notification_local_tag". That is probably gated on the user's local notification preference, so the test has to turn it on first with backend.preferences.setLocalNotificationEnabled(true) before the scan happens.

WorkManager is a process-wide singleton. Under Robolectric it is not set up on its own. Calling getInstance before initialize throws IllegalStateException, and calling initialize twice also fails. I'd rather not add a separate work-testing dependency or a test rule for one test. So I try getInstance, and only on IllegalStateException do I initialize it with a Configuration whose executor is a single-thread executor. That keeps things working if another test in the same process has already set it up. Whether the app calls getInstance with backend.app or some other context still needs a look, but in the same process it should resolve to the same instance.

After the scan, I fetch work infos by the "notification_local_tag" tag, blocking on the future with get(), and assert two things. There is exactly one, which guards against duplicate scheduling. Its state is ENQUEUED, meaning it is waiting for the ticket's end and has not already run or been cancelled. The test method's name is extended to say it also sets the expiry reminder, and it now declares throws Exception because of the future's get().